The video chat evaluation dialog can fail to appear. If an earlier dialog's Activity finished or was destroyed without the dialog being dismissed, every later attempt to show it silently does nothing. Separately, the evaluation IDs the user picks reach the server in the wrong shape, not as a proper JSON array. Both problems should be fixed so the dialog reliably shows and ratings submit correctly.

Today showDialog returns true right away whenever the static instance is non-null. That singleton guard blocks duplicate dialogs, but it also assumes the instance is cleared through dismissDialog. If the hosting Activity finishes or is destroyed first, the stale instance is never cleared, and every later call reports success without showing anything. I'll check the stored instance's context. If it is an Activity that isFinishing() or isDestroyed(), I'll drop the instance and build a fresh one. For any other kind of Context I keep the old behaviour and treat the host as alive. Adding a lifecycle hook to clear the instance would touch more code than a simple liveness check inside the synchronized method. isDestroyed needs API 17, which should be confirmed against the project's minSdk.

For submission, passing the idList List straight to JSONObject.put probably does not serialise as a JSON array on all Android versions, since older org.json versions stringify the collection instead. Wrapping it in new JSONArray(idList) makes the output explicit. Tests should cover two things. A second showDialog after the host Activity is destroyed should create and show a new dialog. The posted JSON should contain evaluationIdList as a numeric or string array, not a quoted string.